The expanded player sheet shows the song's artwork and controls, but it gives no way to see or rearrange what plays next. Users should be able to open a queue sheet from the player screen, through a control described as "Queue". It should list every song in the service's queue, with the playing one marked as "Now playing", and let them drag a song to a new position. The service's player should pick up the new order when the drag is released, not on each hover. That way playback follows what the user arranged without churning the player during the gesture.

Today the player screen handles playback through the connection. The mini player shows the current song and skips with its next button. Tapping it expands the player sheet, whose body has controls that act on the service's player. Nothing there exposes the queue, so the order of media items can only change from code. What I need is a queue sheet opened from a control with content description "Queue". It has one row per media item. Each row shows the title, and the current item carries a "Now playing" indicator. Rows are reorderable by dragging, and the service's player moves its media item once the drop happens.

I'll build the drag on the project's reorder support rather than a separate gesture layer. Each row's drag handle object sits on the row view's tag. That lets the rows be found by walking the view tree, and lets start, over and drop be driven directly, without synthesising touch events. The key choice is to reorder only the visible list during the drag and to commit a single move to the player on drop. Moving the player on every hover would rebuild the timeline repeatedly and could disturb the current item. The edge cases are dropping where the drag started, which should cause no move at all, and dragging the currently playing song. The player's own index should follow the playing song, but that is worth checking. The queue list probably has to refresh from player timeline changes so that the rows stay in sync with the player after the drop.

The test plays two songs, expands the sheet, and opens the queue. It asserts exactly two handle rows: "First" with "Now playing" and "Second". It then drags the first over the second. At that point the player must still have qr-morning-1 at index 0. After the drop, qr-stones-02 must be at 0 and qr-morning-1 at 1. That pins down the commit-on-drop behaviour. I'll also extend the class comment to mention the queue sheet.